The JavaScript bridge class that exposes native features to the web view has accumulated small readability problems. It uses a raw intent action string where a framework constant exists, and it calls toString() on a value that is already a String. Several methods copy a field into a local only to return it, one method declares a local that shadows the activity field, and the version-check method takes parameters with a misspelled, unclear name (vision_code). Clean these up so the bridge reads clearly and matches the naming tidy-up going on elsewhere, with no change in behaviour for the web pages that call it.

This class is a set of @JavascriptInterface methods that wrap native calls. Most of its problems are cosmetic. The dial runnable builds its Intent from the literal "android.intent.action.CALL", and Intent.ACTION_CALL holds that same value. The onStart handler appends onStart.toString(), but onStart is a String from event.get, so the call adds nothing, and the null check before it stays. getAppVersion and getAppVersionName assign this.activity to a Context local, call GetAppVersion, store the result and return it. isOpen declares a local BaseWebActivity named activity that shadows the field before it reads the location service. checkIsUpdateVersion takes vision_code and version_name, and those names do not say these are the incoming release's values, not the installed app's.

I am choosing plain, local edits and no restructuring. I will return the GetAppVersion results directly and pass the field, which is already an activity and so a Context. I will drop the shadowing local in isOpen and return lm.isProviderEnabled directly. The lm field assignment stays as it is, because other methods such as initGPS may read it and I would need to check before making it local. I will rename the update parameters to newVersionCode and newVersionName. That only works if the web side calls these methods by position. The JS bridge passes arguments positionally, so callers do not break. The comparison stays strictly greater than the installed code, and the APK URL keeps using the name to build the filename.

Other files are being tidied in the same spirit: getInstances becomes getInstance, protocal becomes protocol, and magic numbers become constants. None of that touches this class directly. A test should check that getAppVersion and getAppVersionName still return what GetAppVersion reports, that isOpen reflects the GPS provider state, and that checkIsUpdateVersion starts an update only when the passed code is strictly higher.